When a feed ad is shown in its full-screen dialog and the user picks a reason on the second dislike, the dialog goes away and the ad is destroyed. The interaction listener never receives onAdClose, so callers never learn the ad closed. Feed ads should report show, click and close.

Right now `open` builds the dialog, and its dismiss listener only calls `ad.destroyAds()`. For a feed ad shown through `showFeedDialog`, that means the listener hears show and click but nothing when the dialog goes. Both the dislike path and any other dismissal end up in that same `onDismiss`, so it is the single place to report the close. I'll pass the listener into `open` and call `onAdClose` there, after destroying the ads. Splash ads also go through `open`, but their listener probably already hears close from the splash SDK's own callbacks. So `showSplashFullDialog` passes null to avoid a duplicate close, and the null check covers that.

The existing test in FeedDialogUtilsTest already drives a TT feed ad through a click and a second dislike, then waits until the express ad is destroyed. I'll rename it to say it closes. After destruction it should assert that the recorded event names are exactly show, click, close, in order and with close only once.